The image picker's preview card is tied to the page-info object, but the flow that feeds the preview now carries a sample image instead. So the preview card can no longer take its source straight from that flow. The picker buttons should accept the sample image directly and show its thumbnail in the optional preview card. A missing preview should still show an empty card.

Right now ImagePickerButtons holds a PageInfo as previewSource. The constructor takes one, and the composable body passes previewSource.content into CountingScreensKt.OptionalCard, or null when the source is null. Upstream, the screen that collects state is moving to new view-model accessors such as getFirstPageFlow. CountingTemplateJob's config field is also becoming a SampleImage, so probably a SampleImage now reaches this component rather than a PageInfo. I could convert the sample image back into a PageInfo at the call site. That would keep a type the data no longer really is. Typing the field, the constructor parameter and the local variable as SampleImage is the simpler choice. The card's content then comes from getThumbUrl().

The null check stays as it is, so an absent preview still passes null to OptionalCard. What I still need to check is whether OptionalCard's first parameter accepts whatever getThumbUrl returns. If content was a different type before, OptionalCard's signature probably changes too. Every caller that builds ImagePickerButtons has to pass a SampleImage. A test should show that a non-null sample image puts its thumbnail URL in the card, and that null still gives an empty card.